The trunk association overview update decides whether the selected trunk is an aggregation trunk by comparing its mode against the bare number 201. Other event and renderer classes are moving away from literal trunk modes and states. This check should do the same, so the meaning is clear and stays consistent across the code.

In EventXSLTrunkAssocOverviewUpdate, the code reads the XSLTrunk from column 4 of the trunk model. It then sets aggregationTrunk by comparing getTrunkMode() with the literal 201. A comment explains that 201 is the mode this code treats as aggregation. The same magic number appears in EventXSLTrunkUpdate, which shows 201 as "Aggregation" and otherwise shows "Guaranteed". Because the literal is repeated across classes, any change to the value would need to be found and edited everywhere. I'll compare against XSLConstants.XSL_AGGREGATION_MODE_E and import project.api.constants.XSLConstants. That matches how the sibling classes are being updated, and it is better than adding a local constant or a helper on XSLTrunk.

The behaviour should not change, but only if XSL_AGGREGATION_MODE_E really equals 201. I still need to check that value in XSLConstants. The comment mentioning 201 can stay for now, or be reworded to name the constant. A test should confirm two things. A trunk with mode 201 still sets aggregationTrunk to true. Any other mode, such as the guaranteed mode, leaves it false.